The presenter code for repair categories, services and their related callback classes relies on helpers with unclear names. Null checks are done through calls like `m74.g` and `m74.d`, and callback objects extend a base type called `qq4`. Someone reading `RepairCategoryPresenter` or `ServicesPresenter` cannot tell what those calls do or what the base class is without digging elsewhere. I want these references to use the descriptive Kotlin runtime names for the null-parameter check, the not-null assertion and the lambda base class, so the code reads clearly. Behaviour must stay exactly the same.

In `RepairCategoryPresenter`, the constructor guards `repository` with `m74.g(repository, "repairRequestRepository")`. The two static `onFirstViewAttach$lambda` helpers guard `$tmp0` the same way, and `onCategorySelected` guards `category`. The `Disposable` values returned by `subscribe` go through `m74.d(disposable)` before `addDisposable`. The observers `AddNoSubcategoryObserver` and `CategoryListObserver` extend `qq4` and call `super(1)`. From how they are used, `m74.g` takes a value and a parameter name, which makes it the not-null parameter check. `m74.d` takes a single value, which makes it the bare not-null assertion. `qq4` is probably the arity-carrying lambda base class.

The fix is a rename of references only. I'm mapping `m74.g` to `Intrinsics.checkNotNullParameter`, `m74.d` to `Intrinsics.checkNotNull` and `qq4` to `Lambda`, keeping every argument and every parameter-name string unchanged. In the binding factories I'm also mapping `cw9` to `ViewBinding`. I could have wrapped the odd names in local helpers or left a comment explaining them. A consistent rename across every file that uses them is cleaner, because it leaves one vocabulary instead of two.

This only works if the rename is complete. Every caller, including `ServicesPresenter`, the predicate and fallback classes, `ImageUrlSetter` and the binding factories, has to switch together. The imports in the `com.welravia.mainapp.fcm.model` files also change from `unnamed.m74`/`unnamed.qq4` to `unnamed.Intrinsics`/`unnamed.Lambda`. The classes themselves need a rename so those names resolve, and I still need to check the classes and any remaining imports across the project. The generic forms such as `Lambda<Boolean>` must keep compiling. In `RepairCategoryPresenter`, the early `return` after `addDisposable` when a child-category subscription exists stays as it is.

There is no new behaviour to test, so a test should pin down that nothing changed. Constructing `RepairCategoryPresenter` with a null repository should still throw, with "repairRequestRepository" as the reported name. `onCategorySelected(null)` should throw too. A category with subcategories should still call `openSubcategories` with its local id. The project also needs to build cleanly with no lingering references to the old names.